On the team address screen, pull-to-refresh does nothing when the current list is empty, so a user who sees no addresses has no way to reload. Also, changing the filter in the more-operation popup can fetch a later page instead of starting over. Both should reload from the first page.

Right now the SmartRefreshLayout refresh listener returns early when walletAddressData.size is 0. An empty list can be exactly the case where the user wants to refresh: a failed first load, or a filter that matched nothing. The guard leaves the screen stuck. The fix is to drop the guard so refresh always resets pageNum to 1 and calls getData. The popup callback sets isWhiteCecked, mainCoinType and coinType, then calls getData without touching pageNum. If the user has paged forward, the new filter is requested at that later page, so results start mid-list or come back empty. Resetting pageNum to 1 there matches what refresh does.

I still need to check how getData treats page 1. It probably replaces walletAddressData rather than appending, and it should call finishRefresh even when the result is empty, or the spinner may hang. A test should cover two things: pulling to refresh on an empty list triggers a request for page 1, and applying a filter after paging requests page 1 and replaces the list.